The callback that handles artist follow requests and podcast list loading is still written against project-local network wrapper types and unclear member names such as g(), d, Snackbar.k/j/o, and a tracker field called flag. It also doubles as an unrelated dependency provider for a follow repository. I want it to be a plain Retrofit callback that uses the standard library names, with the follow and podcast behaviour exactly as it is now and the provider role taken out. That makes it readable, and callers can hand it straight to Retrofit calls.

Today ApiCallback implements two interfaces, app.network.ResponseCallback and app.di.ScopedFactory, and picks its behaviour by kind. Kind 0 handles the follow result for BiosArtistFragment. Every other kind takes the podcast branch for PlayerService. A separate two-provider constructor sets kind 2 and serves get(), which builds a FollowRepository from AppUtils, CoroutineUtils, ProviderConfig.instance and a FollowApi. If that instance is null it throws a NullPointerException. The response paths read result.raw and result.body as fields, test success with response.g(), read the status with response.d, and show messages through Snackbar.j/k followed by o().

The cause is that the class sits on wrapper types instead of the HTTP library it really uses. Its callers probably enqueue Retrofit calls, so the callback should implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. The raw okhttp3.Response then comes from raw(), the body from body(), success from isSuccessful() and the status from code(). Snackbar calls become make(...).show(). Having the provider in the same class only makes sense if you already know why it is there, and the kind-2 instances it creates are unrelated to network callbacks. So I am removing get() and that constructor and not porting them. The class doc loses its sentence about the two-provider constructor.

I could keep ScopedFactory next to Callback so the class stays a single type with three roles, but that keeps the oddness I want to remove. The sibling handlers, CallbackHandler and ApiResponseHandler, are getting the same treatment: each becomes a plain retrofit2.Callback without its extra roles. Following that keeps the network callbacks consistent. The provider code still has to live somewhere if anything injects a FollowRepository. I need to look for uses of the two-ValueProvider constructor and find a proper home for that factory before I delete it here.

The behaviour must not change. In kind 0, nothing happens unless the tracker's AtomicBoolean is true and the fragment is still added. On success the button is re-enabled and the "following" snackbar shows with the artist's display name. On 409 nothing else happens. Any other failure resets setFollowState(false) and artist.setFollowed(false) and shows erreur_abo. onFailure in kind 0 reverts the same way under the same guard and shows erreur_reseau. In the podcast branch, list stays null when the response is unsuccessful, the body is missing, or getData() is null, and buildPodcastItems gets "" and that null. onFailure in the podcast branch still falls back to loadRecentPodcasts.

The tracker field is now read as stateTracker.payload, not flag, to match the renamed field on that tracker type. AddEventFragment's disposables use payload in the same way. I need to confirm the field exists under that name on whatever type stateTracker holds. I also have to check every place that builds an ApiCallback with kind 0 or another kind and passes it to enqueue. Those places must now pass a Retrofit call, not an app.network.ApiCall. Retrofit's generics are used raw here, which matches the existing casts on the body.

A test should run the callback with fake Retrofit responses. For kind 0 it should cover a successful response with isSuccess() true, a 409, another error code, a successful response with a null body, and a failure throwable. It should check the follow state, the button's enabled state, and which snackbar string shows, each both with the tracker flag false and with the fragment not added. For the podcast branch it should check that an unsuccessful response or null data hands null to buildPodcastItems, and that a failure uses loadRecentPodcasts.